The blacklist page of the voice user manager, and other screens that fetch lists over OkGo, call the HTTP client through single-letter names: `OkGo.h` to start a GET request, `c` and `b` as the success and error callbacks, and `a()` to read the response body. Nobody can tell what these calls do without looking them up. That makes paging and error handling hard to check and easy to get wrong. These call sites should use the library's readable names. Behaviour should stay exactly as it is.

Today the blacklist fetch builds `page` and `num` params. It issues `OkGo.h` against `ApiUrls.blacklistListUrl` with the Authorization header and handles the reply in a `JsonCallback`. The success handler `c` stops the refresh indicator and completes load-more first. It then steps `pageIndex` back when `a()?.api_code` is not 200 and this is not the first page, and after that reads the data. The error handler `b` calls super, steps the page back when this is not the first page, and stops both indicators. The names fit the library's readable API: `h` is plainly the GET starter, `c` the success callback, `b` the error callback and `a()` the body. Message2Fragment, HandPaintingActivity and PkPrepareInvitePopup are being switched the same way, and they use the same mapping.

My plan is to rename each call to `get`, `onSuccess`, `onError` and `body()`, and to keep all logic unchanged. That includes the order in which the indicators stop before the null and api_code checks, and the `isFirstPage` guard on the decrement. I am not adding an alias or wrapper around the odd names, because that would keep two vocabularies alive. One thing to confirm is that `JsonCallback` really overrides `onSuccess` and `onError`. If the override targets do not exist, the code will not compile, so if JsonCallback only defines the old names, the new overrides will not compile either. The other callers still need a look for leftover single-letter uses. A test should check that a response other than 200 on a later page steps `pageIndex` back and stops the refresh indicator. It should also check that an error does the same, while the first page leaves `pageIndex` alone.